Several record fragments each copy the same guard so that a stored record fills the form only once per fragment instance. Without it, a view that is rebuilt after a lookup would overwrite what it restores. The copies should become one shared behaviour so they cannot drift apart.

Right now GasServiceRecordFragment carries a private formFilled boolean. In enableOptionsMenu, after calling super.enableOptionsMenu, it returns early if the flag is set and otherwise sets it and fills the form from the GasService. That fill happens once per fragment instance. So when the view is made again after a lookup, the restored input stays put and the stored record does not write over it. The same field, comment and four-line check are repeated in GasBreakdownPartOne, GasWarningNotice, CD10 parts one and two, CD11 part one and InstCommChecklist.

I'm moving the flag into BaseFragment as a private formFilled, next to a protected firstFill() that returns true only on the first call. Each fragment then uses a single "if (!firstFill()) return;". I'm keeping the state on the fragment rather than the view or the presenter, because the rule is per fragment instance and has to outlive the view. firstFill still runs after the super call, so the options menu is enabled every time, as it is now. InstCommChecklist claims the first fill before its null check, exactly like its current code does. A test should check that a second enableOptionsMenu call leaves the edited fields as they are.